Several Robolectric tests reach the React context by repeating the same chain: cast the application to ReactApplication, then read reactNativeHost.reactContext. Tests should get that context in one obvious way, so that a change to how the host exposes it touches only one place.

Right now the NFC test casts `app` to ReactApplication and walks through reactNativeHost.reactContext to register a JS event listener. MainActivityTest does the same to check the native modules, and the shared test helper's jsModule repeats the cast against RuntimeEnvironment.getApplication(). That is three copies of the same lookup. Two of them depend on a local `app` and one on Robolectric's application, and I expect those to be the same instance, though I haven't confirmed it.

I'll add a top-level reactContext() helper next to jsModule in the helper file, based on RuntimeEnvironment.getApplication(), and have jsModule call it. Then the NFC test and MainActivityTest call it as well and lose their ReactApplication imports, which they no longer use. I'm choosing a helper function over an extension property on `app` so that no test depends on its own `app` field. Behaviour stays the same, so the existing tests are the check: the NFC events still arrive as uppercase hex until reading stops, and the module lookups still resolve.